The video player screen never shows any video. Playback, position and track info all work, but the picture area stays blank because nothing connects the view to the player that is playing locally. When the active local player changes, or playback moves away from this device, the screen should follow it. When the screen is destroyed, it should let go of the player. The result should be that local video appears on the screen.

Right now VideoPlayerActivity observes playerInfo and position from VideoPlayerViewModel and draws the controls, but binding.playerView is never handed to an ExoPlayer Player, so nothing is rendered. The manager is gaining localPlayerLiveData, a LiveData<Player?> that holds null while nothing plays locally, and the view model exposes it as videoPlayer. I'll observe that in onCreate, next to the other observers. It is probably fed by postValue, so updates arrive on the main thread.

The awkward part is the swap. The local player can change from one item to the next, and a surface left attached to the old player would keep both players referencing it. So I keep the last player in a field. On each emission I call clearVideoSurfaceView on the old player, store the new one, and call setVideoSurfaceView on it if it isn't null. Passing null goes through the same path and just detaches, which also handles output moving to cast. In onDestroy I call the same method with null before super, so the player, which outlives the activity, doesn't keep a surface that belongs to a dead view. Separately, the connection status view's window property is becoming a setter, so I need setWindow(window) here, as in PlayerActivity. A test should cover the switch from player A to player B: A gets cleared and B gets the surface. It should also cover that null and destroy clear the surface and set nothing.